The request methods in UserViewModel (checkUser, requestOtp, sendVerifyRequest, logout, login, getUserData, postPassword and signUp) have their Rx chain bodies indented one level deeper than the function body calls for. This looks like leftover nesting from an enclosing block that no longer exists. It makes the class harder to read and breaks the project's usual Kotlin layout. Several other view models, listeners and a fragment have the same stray indentation around their subscribe chains. Please bring these bodies back to normal indentation without changing any behaviour, so that later diffs in this code stay clean.

Each request method in UserViewModel is a single Rx pipeline. For the Observable-based ones, it calls a method on repository.service, converts the result with toObservable, maps success and error through one of the response mapper constants, and starts with a Loading state. It then subscribes on Schedulers.io, observes on the main thread, subscribes a consumer and adds the subscription to disposables. The consumers are UserErrorConsumer, UserEventConsumer or UserLoginConsumer, each given the view model and an integer. postPassword and signUp are shorter: they subscribe directly with a lambda that writes to a MutableLiveData and a lambda that calls handleState with StateResult.Error. All of these bodies start at twelve spaces and continue at sixteen. A function body inside the class should start at eight spaces, with continuation lines at twelve.

Nothing wraps these statements. No run block, no if, no lambda justifies the extra level. The indentation is simply wrong, probably left over from a structure that was flattened at some point. The code compiles and behaves correctly. The harm is readability: the statements look nested inside something, and reviewers scanning the file waste time looking for the missing scope.

The fix I want is purely a matter of whitespace. I shift every line of each pipeline left by four spaces, so the receiver expression sits at eight and each chained call sits at twelve. I keep the line breaks exactly where they are. For example, map and onErrorReturn stay on one line, and subscribeOn and observeOn stay paired. That way the result reads as a re-indent and nothing else. I could reflow the chains to one operator per line, as SessionStartTimer and the chat listeners do, but that would mix a style decision into a whitespace fix and make the review harder. Leaving the current grouping keeps the change obviously behaviour-neutral.

I must not touch any identifier, mapper constant, consumer index, Loading type or disposable target while doing this. The method names, including the documented logout and login that the screens use, stay exactly as they are. The same applies to which repository.service call each one makes. Kotlin is not indentation-sensitive, so the only real risk is an accidental edit to a token while reformatting. I should compare the file afterwards with whitespace ignored and expect no differences.

The same over-indentation exists elsewhere, and I want to fix it in the same pass so the project is consistent. Known cases are BriefcaseFilesViewModel.getBriefcaseFiles, BriefcaseNoteViewModel.loadNotes, the fetchUpcomingSessions chain in SessionStartTimer, the deleteChat chain in DeleteChatListener, the setReaction chain in ReactionClickListener, and the deleteQnAQuestion chain inside the isConnected branch in QnaFragment. In each one the chain should line up with the statement around it. The listeners also have a comment above the chain that refers to an unclear name, m_2.c, as the place the subscription is handed to. I should reword it to say plainly that the subscription is added to the view model's compositeDisposable, since that is what the addTo call does. Other files may have the same pattern and still need a look.

There is no behaviour to test here. The useful check is that the build still compiles, that any existing tests for these view models still pass unchanged, and that a whitespace-ignoring comparison of each touched file shows only the comment rewording in the listeners. If the project runs a Kotlin formatter or lint check, it should now accept these bodies without complaint.